Board list rows can have a game bean whose package name is missing. The exposure reporting for these rows should then report nothing, as it already does when no bean is bound, rather than log an incomplete entry or fail.

Today the exposure provider in TopThreeBoardHolder returns an empty list only when `item` or its `gameBean` is null. Otherwise it builds one item whose origin flag is "0" for game type 3 and "1" for all other types. The package name is probably the item's identifier in the lines that follow. A bean without `pkgName` therefore slips through and produces a bad entry, or a null failure if that code unwraps it. SingleNewOtherHolder does unwrap it with `!!`, so the same gap there would throw.

The simplest fix is to widen the existing guard to `item?.gameBean?.pkgName == null`. That one safe-call chain covers a null item, a null bean and a null package name. I change the comment to say so. I apply the same condition in SingleOtherBoardHolder, NewBoardTopThreeHolder and SingleNewOtherHolder so the four providers agree. A test should bind a bean with a null `pkgName` and expect an empty list. It should also check that a fully populated bean still yields one item with the right origin flag.